After paying with WeChat from the order detail screen, the order never refreshes, so the screen keeps showing the pre-payment state. Also, reopening the cancel dialog shows the first reason checked while a previously chosen reason is what actually gets sent. Both should reflect reality.

In OrderDetailActivity, onPayResult reloads the order via getOrderInfo only when event.getErrocde() equals 1. The pay result now arrives from WeChat's pay entry point, which posts PayResultEvent carrying resp.errCode, where 0 means paid, -1 failed and -2 cancelled. A value of 1 is not among these, so a successful payment is never followed by a reload. The check should be 0. Failure and cancel should continue to do nothing. A test should post events with 0, -1 and -2 and confirm that only 0 triggers a reload.

For the cancel dialog, cancel_select is a field that is never reset, but setSingleChoiceItems always checks item 0. Confirming without touching the list therefore sends a stale reason while the screen shows a different one. I could reset the field to 0 each time the dialog opens. Instead I'll check cancel_select, so the dialog opens on the stored choice and what is shown always matches what is sent. DOrderDetailActivity has the same dialog, and I'm changing it the same way so both behave alike.